The jigsaw screens use field names that hide what they hold. The sound loaded from "sounds/ending.ogg" has an unclear name. The list of silhouette slots is called a "force" list. The array of piece names "a11"–"a16" is named after animals. The flag that records whether a dropped piece landed on any silhouette is also named for "force". Anyone reading the drop handler or the completion check has to work out these meanings first. I want every jigsaw screen to use names that match what each field holds, with no change in behaviour, so the screens are easier to read and compare.

In this screen, show() loads three sounds. The one from "sounds/ending.ogg" is stored in a field called ovazii. It plays once when the puzzle is complete, and it is stopped by the back button, the next button and the hardware BACK key. The six Siluette actors, built from the names "a11" to "a16", go into forceList. The same six names are stored again in animalNameAll, which is used to build each draggable HeroCorrect toy and its decoy correctActor, and to look up their atlas regions. In touchUp, overForce is cleared. It is set to true when the toy overlaps any entry in forceList, and afterwards it decides whether the piece goes back to where it was picked up.

The code works. The problem is only the naming. ovazii says nothing about the ending sound it holds. "force" has nothing to do with silhouettes. animalNameAll holds puzzle piece names, and these puzzles are not animals. The completion check, flaglist.size() == animalNameAll.length, appears both in the drop handler and in update(). It reads as if it counts animals, when it really asks whether every piece has been placed. The same names appear in Jigsaw14, Jigsaw18, Jigsaw27 and other screens, so a fix in one file alone would make the screens inconsistent.

I'm renaming, not restructuring. The screens clearly repeat the same drag, snap and balloon logic, and a shared base class or helper would remove that repetition. That is a much riskier change, though, because each screen has its own hard-coded coordinates and small differences. A mechanical rename keeps behaviour the same and makes a later merge of the screens easier to judge. The new names describe contents: ending for the sound, siluetteList for the list, pieceNames for the array, and overSiluette for the flag. I keep the existing "Siluette" spelling so the names match the class.

In this file, every use has to move together: the field declarations, the assignment in show(), the add inside the silhouette loop, and the piece loop bound and its three lookups. Also the overlap loop and its flag, both completion checks, the fade-out loop over silhouettes, and the three stop() calls. The cleanup at the end, which destroys and clears the silhouette list, also changes. I'm leaving the enhanced-for variable named force in touchUp, and the local siluetteName array. They are local, and renaming them adds noise without helping the shared vocabulary. In the other screens, local arrays such as animalNameTouch or force1 and the siluetteforce field are not part of this shared set. They can stay for now, but they probably deserve a look later.

The edge cases are the parts where a missed reference would compile but change behaviour, and there are none here: every old name is a field, so any miss fails to compile. Two points need checking. Comments that mention the old names, such as the note in Jigsaw27 that the slot index must match animalNameAll, should be updated so they do not point at a name that no longer exists. I should also grep the other jigsaw screens for any leftover ovazii, forceList, animalNameAll or overForce.

A test should pin down that behaviour is unchanged. Dropping a piece on its matching silhouette places it. Dropping it only on wrong silhouettes, or on none, sends it back to its touch-down position. After all six pieces are placed, the silhouettes and pieces fade out, the ending sound plays once, and balloons start spawning. The back and next paths should still stop the ending sound before changing screen.